Firebase startup and readiness are tracked by different helpers: the cloud-function code uses one, sign-in uses another. The cloud-function region is read through a settings wrapper too. All of these should agree with the default FirebaseApp's real state and live Remote Config values, so calls never run or fail on disagreeing views.

Today FirebaseImpl.init calls FirebaseSetup.initialize(). The callable path checks FirebaseSetup.isValid() and reads "cf.location" from config.RemoteSettings. FBAuth asks FirebaseHelper.isReady() instead. Two helpers can disagree about whether Firebase is up. I want one holder that initializes the default FirebaseApp from the app's resources once and answers readiness from FirebaseApp.getApps. I also want one config reader that returns the active Remote Config value, or the caller's default when the key has no active value.

I point both init and the readiness guard at FirebaseAppHolder, and switch the lookup to config.RemoteConfig. The existing defaults stay: "us-central1" as the fallback, the null check on regionOrCustomDomain, and the early failureCb on failure.

Some edge cases matter. isReady must be false while AppContext has no context. init must be idempotent, and must only log when the resources give no settings. Other users of the old helpers probably need a look as well.

Tests should pin down three things. The callable fails before initialization. It proceeds once the app exists. "cf.location" falls back to "us-central1" when the key has no active value.